DateRequestImpl pulls the in-app client from an API provider accessor that no longer fits the reworked API scope. It needs the request queue from the in-app client, so it should fetch that client the way the other repositories now do. Then it builds and resends date reports correctly.

Right now the date-report method calls apiScope.apiProvider().provide() and reads requestQueue off whatever comes back. The API scope accessors are being renamed and regrouped across the repositories, so that accessor probably no longer yields the in-app client type that exposes requestQueue. I'll switch to apiScope.mainApi().provide(). As far as I understand, the CPS provider behind it (CpsApiProvider) builds a GalvenorInAppApi. So I'll cast the result to GalvenorInAppApi, import that type, and note the assumption next to the cast.

The cast is the fragile spot. If mainApi is ever wired to a different provider, it throws a ClassCastException at runtime rather than failing to compile. That is why the comment names the provider. I still need to confirm that mainApi's declared return type really can't carry requestQueue directly, because without the cast the code would be cleaner. The rest of the method stays as it is, including the timestamp parsing with the caller's pattern. A test should check that the queue the report goes through is the one from the GalvenorInAppApi supplied by mainApi.